When the phone is turned on its side, the sign-in phone step is taller than the window. The lower part, including the "Get a code by SMS" button, cannot be reached, so a user in landscape cannot sign in. The step should scroll when it does not fit. Where it does fit, the buttons should still sit at the bottom of the screen.

In LoginScreens, the step's layout node gets its modifier from ComposedModifierKt.materializeModifier applied to the bare Modifier.Companion. That root neither fills the window nor scrolls, so content below the fold in landscape is simply cut off. I plan to build that root modifier as SizeKt.fillMaxSize(modifierCompanion, 1.0F) wrapped in ScrollKt.verticalScroll, with a ScrollState from ScrollKt.rememberScrollState. It stays enabled, not reversed, and uses the default fling. The alternative would be separate landscape layouts, but a scrollable root keeps one layout. One edge case needs a check. Inside a vertical scroll the height constraint is probably unbounded, so I need to confirm that the spacer meant to push the buttons to the bottom still does so when the content fits. I'll note that intent in a comment beside the modifier.

The test should sign in with the "+land" qualifier. Before tapping "PHONE_VERIFICATION_VERIFY_WITH_SMS_BUTTON", it should find the node exposing the ScrollBy semantics action, assert that one exists, scroll once by the window height, and wait until the button lies inside the window. The existing enterPhoneAndCode helper then covers both orientations.